The shared helper class in the glog package is named `sdf`, which says nothing about what it holds: ad unit IDs, test device IDs, the bitmaps passed between screens, and small helpers like `calculateLength` and `ratingDialog`. Callers should reference it under a descriptive name so the code is readable.

Today every screen reaches into `sdf` for static state. In `MainActivity.handleCropResult`, the cropped image is loaded with `MediaStore.Images.Media.getBitmap` and stored in `sdf.bitmap`. `ManMainActivity` then reads that field to fill `MainImageView`, and the same class holds `FinalBitmap` and the ad keys. Nothing is wrong with the behaviour; the name is simply opaque. Renaming the class to `Utils` is a plain rename. I'm not restructuring it into separate config and state holders, since that would touch the same callers with real behavioural risk. In this file that means updating the import and the one assignment in `handleCropResult`.

The other places that use it have to move together, or the build breaks. That covers `ManMainActivity`, `Optimization`, `MainMenuFragment` and `HelpersTest`, plus any remaining references that still need a grep. The existing tests for `calculateLength` and `ratingDialog` only need their references updated. They should keep passing unchanged, which shows the rename altered nothing.